The permalink event subscriber still takes its UFI event and subscriber types from the ufiservices event package. The like, page-like, notify-me and comment-button types are moving to the feed event utilities, and the other permalink, photos and reviews subscribers are switching over. If this class stays on the old types, it no longer matches what the rest of feed uses and may stop receiving events. Permalink likes, page likes, notify-me toggles and comment-button clicks should keep working exactly as today, using the same event types as everyone else.

Today this class imports the outer `com.facebook.ufiservices.event.UfiEvents` and reaches the nested types through it. Its four inner subscribers extend `UfiEvents.LikeClickedEventSubscriber`, `UfiEvents.CommentButtonClickedEventSubscriber`, `UfiEvents.SetNotifyMeEventSubscriber` and `UfiEvents.PageLikeClickedEventSubscriber`. The like, notify-me and page-like `onEvent(FbEvent)` methods cast to the matching `UfiEvents.*Event` and hand off to a private handler. The like and page-like handlers look the event's `storyId` up with `findStoryById` on the bound story and do nothing if it isn't found. The notify-me handler prefers `getLegacyStoryId()` over `getStoryId()`, and the comment handler just calls `commentsHelper.onCommentButtonClicked()`.

The need comes from the UFI event types being relocated into `com.facebook.feed.util.event` as top-level classes. They are named `UfiEvents$LikeClickedEvent`, `UfiEvents$SetNotifyMeEventSubscriber` and so on. The subscriber bases there extend `FeedEventSubscriber<T>` and fix `getEventClass()` to the new event class. The sibling permalink subscribers, the comment and story permalink fragments, and the photos and reviews subscribers are all being pointed at that package. This class has to follow.

I could keep importing the old ufiservices types, but that is the wrong choice. If posters and the other subscribers move to the new classes, a subscriber keyed to the old event class would probably never be dispatched to. The bus most likely matches on `getEventClass()`, so the break would be silent rather than a compile error. I also can't keep the single outer-class import with dotted access, because the new types are top-level classes whose names contain `$`, not members of a `UfiEvents` class. So I'll import each one by name: the four subscriber bases plus the three event classes this file actually casts to. The comment-button handler never reads its event, so that event class doesn't need importing. Every extends clause, handler parameter and cast switches from the dotted form to the `$` name.

The handlers' behaviour should not move at all. The null-story early exits stay, the legacy-id preference for notify-me stays, and the page-like handler keeps passing its literal tags. One thing needs a look: the separate page-like subscriber now reads `event.pageId` where it used to read `event.page`. That suggests the relocated `UfiEvents$PageLikeClickedEvent` may have renamed that field. The `togglePageLike` call in this file's page-like handler probably needs the same adjustment, and I should check it against the new class. The casts in each `onEvent` still assume the bus only delivers the registered type, which holds as long as `getEventClass()` returns that type.

Beyond this file, I should check the remaining posters of these events and the registration through `subscriberListManager`. Any caller still constructing the old ufiservices event classes would have to move too, or these subscribers would go quiet. The method name also needs a look: the photos subscriber is being renamed from `handleEvent` to `onEvent`. This class already overrides `onEvent`, but I should confirm that `FeedEventSubscriber` declares exactly that signature, since `@Override` will catch a mismatch at compile time.

A test should post each relocated event type on the event bus with this subscriber bound to a story. A like click for an id inside the bound story should toggle it, and one for an id outside it should be ignored. The same two cases apply to page likes. A notify-me event carrying both ids should resolve through the legacy id, and a comment-button click should reach the comments helper. Those cases catch both a wrong package and an event-class mismatch in registration.